In GWDFFEN_Detail, three controls call setTailleMax with the literal 2147483647 for both width and height. That bare number hides its intent, which is "no maximum size". Readers have to recognise it as the largest int value. I want the code to say that directly, without changing how the window behaves.

In three places, each control's init sets up its properties in the same order: setEtatInitial(0), appliquerAgencement, setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647). Among these calls, only the setAltitude value differs between the three blocks (1, 2 and 3). The literal is exactly the largest Java int, so it means "unbounded". Written as digits, though, it looks like a magic number, and a miscopied digit would be easy to miss. Integer.MAX_VALUE is the same compile-time constant, so the call receives the identical value. I prefer it to a new named constant in this class because it is standard and self-explanatory, and because the other calls here also pass plain values.

The three occurrences sit in blocks that share the same pattern, so I change all of them together. Other files in the project may well use the same literal, but I'm keeping this to the one file and may check the others later. Behaviour is unchanged by construction, so no new test logic is needed. An existing layout or instantiation check for this window should still pass, and the file should compile.